Saved login accounts, with their encrypted passwords, are written to a `YnGameSdk/db` SQLite database at the root of shared external storage. Any app or user with storage access can see or tamper with them, and they stay behind after the game is uninstalled. The saved-account database should live in the game's own private storage instead. Login, registration, phone registration, password change and password reset should all keep reading and writing it there.

Today every place that touches `yngame_sdk.db` builds the path as `Environment.getExternalStorageDirectory()` plus `YnGameSdk/db`. That covers `LoginFragment`, `RegisterFragment`, `RegisterMobileFragment.saveLoginRecord`, `ModifyPasswordFragment`, `ResetPasswordResultTask` and `YnGameSDKAcitivity`. Each one guards the work with `YnUtil.isSDMOUNTED()`. The location is duplicated rather than centralised, so I have to move all six together. If one is missed, a writer and a reader disagree and saved accounts silently vanish.

I'll root each of them at the activity's `getFilesDir()`, reached through whatever owner the code already holds, and keep the `YnGameSdk/db/yngame_sdk.db` layout so nothing else changes shape. A shared helper would be tidier, but I'm keeping this to a path swap. The `isSDMOUNTED()` guard becomes odd, since private storage doesn't depend on the SD card. I'll leave it for now and note that it still needs a look. Existing external databases aren't migrated.

The test mounts external storage and registers `player11`, then reopens login, declines phone binding and waits for the second `onLoginSuccess`. It then asserts that no `YnGameSdk` directory exists under external storage and that `YnGameSdk/db/yngame_sdk.db` exists under `game.getFilesDir()`.